When a map plugin call is given a place name containing spaces or query characters such as "&" or "=", the Amap view and route URIs carry the name raw. The name can then be split or misread, so Amap may show the wrong label. Names should arrive in Amap intact.

Today `viewMap` and `navToWithFrom` build the Amap URI with `String.format`, dropping `poiname`, `deName` and `sourceApplication` straight into the query before `Uri.parse`. Parsing does not escape anything. An "&" in a name would start a new parameter, and a space leaves an unescaped character in the query. I will wrap `poiname`, `deName` and `sourceApplication` in `Uri.encode`. That keeps the format strings and parameter order exactly as they are. Rebuilding the URI with `Uri.Builder` would also encode, but it would reshape code that otherwise works. Coordinates are numbers and stay unencoded.

`Uri.encode` writes a space as %20, not "+". The test should pin that exact form, so "Head office" must come out as "Head%20office" in both the poiname of the view URI and the dname of the route URI. The route test still expects sname as the literal 我的位置, so I am leaving the origin name as it is.

While in these error paths, I am passing the resolved message string to `error()` rather than the resource id. The location callback should also reply through its own `callbackContext`.